The CameraProvider constructors in the camera classes use inconsistent names for the same two arguments: strTitle/strUrl, strName/strUrl, strKey/strOem, className/strDisplay and others. This misdescribes what is passed, which is a make and a model. They should all name them consistently so the code reads correctly and stays maintainable.

Every per-camera CameraProvider, including the two in this class (CameraProviderOrbot and CameraProvider), takes two strings and forwards them unchanged, with CAPABILITIES, to the superclass constructor. That superclass is usually CameraProviderInterface.ClassStub, and in some other classes it is CameraStubRtsp.CameraProvider or CameraTalosIPCameraH264.CameraProvider. The parameter names differ from class to class, and several are plainly wrong: here they are strTitle and strUrl, and elsewhere they are strKey/strOem or className/strDisplay. The values are a make and a model, so I'm renaming them to strMake and strModel everywhere.

This is a pure rename. The argument order, the types and the super call stay the same, so callers and runtime behaviour do not change. The getComment overrides are left alone. Since the same pattern repeats across many camera files, I'll change all of them together so no file keeps the old naming. No new test is needed beyond the project still compiling and providers still registering the same make and model.